The Set Z dialog can move the selection to a given height, but it cannot make objects flat. Users who import models with geometry at several heights, such as a column made of pieces at different Z, want one step that puts everything at a single height. Rooms should keep their area when this happens. An upright face has no flat form, so it should not be lost or distorted. It should still be moved to the target height as it is, and the user should be told how many objects could not be flattened.

Today the Set Z dialog offers a "Move to Z:" choice with a text field. The existing test uses it to put a room's minimum Z at 4.5 and checks that the floor's working Z stays at 3.0. Moving shifts an object as a whole, so anything whose parts sit at different heights keeps that spread. I want a "Flatten" option in the dialog, used together with the move height. With it on, each selected object is collapsed onto that height instead of only being shifted.

Rooms are simple: they should land at the height and keep their plan area. For imported geometry I probably need to project every part onto the target plane, so a column built from a slab at -0.1 and a face at 3 ends up with both minimum and maximum Z equal to the target. The hard case is a face that is vertical. Projecting it would give a degenerate shape with no area. I would rather not drop it silently or let the operation fail. So the action falls back to a plain move for that object, keeps a count, and reports "N objects could not be flattened." in a message after the dialog closes. This reuses the existing move path instead of adding a separate error route, and the user still sees that something was skipped.

The dialog needs the new control, and the action needs to pass the flatten choice along and collect the message. The geometry side probably needs a helper that can tell whether a node can be flattened and can project it. That still needs a look to see which pieces already exist in the geometry utilities.

The test should select a room, a two-part imported column and an upright wall made by rotating a slab by π/2 about the X axis. It chooses "Move to Z:" with 2, turns on Flatten and presses OK. It then checks that the message reads "1 objects could not be flattened.", that the room sits at Z 2 with an area of 16, that the column's minimum and maximum Z are both 2 within a small tolerance, and that the wall's maximum Z is 4.0, which shows it was moved without being flattened.